The bounce effect, which makes each written video play forward and then in reverse, decides whether to join the audio by looking at the source video. That decision can be wrong. If the source has an audio track but the written output has none, or the other way round, the filter points at a stream that isn't there and the bounce fails or drops the sound. The audio handling should match the file that is actually being bounced.

Right now VideoBounceMaker picks between two filter_complex graphs by checking job.getVideoInfo().getAudio() != null. The same check decides whether to map [a]. That is the metadata of the imported source. The file handed to ffmpeg here is fileIn, which is an already-written output, and its streams can differ from the source, for example when output settings drop audio. If the source has audio and fileIn doesn't, the graph refers to [0:a] and ffmpeg fails. If it is the other way round, the sound is lost. The GIF branch uses its own codec params, so it isn't affected.

My fix is to probe fileIn itself with VideoMetaReader.getInfoSilent and check for an audio stream. I compute the result once, into hasAudio, and reuse it for both the filter choice and the -map. I wrap the probe in a small private helper that returns false on any exception. Falling back to the video-only graph is the cautious choice: it still yields a bounced video rather than a failed run. One gap remains: if a file that does have audio can't be probed, it gets bounced silently. A test should write an output without audio from a source that has audio, and check that the bounce succeeds. It should also check that a written output with audio keeps its reversed audio.